The test class that covers posting plans, PostPlanJobsTest, has two gaps. Nothing checks the way a signed-in user writes a recommendation from the main screen: the user opens the tab with the "发布推荐" menu entry, taps it, and should land on the in-app browser at the site's edit page. The experience-posting test also still contains leftover debugging: printlns, fixed idle waits and a dump of thread stack traces. These clutter the output and slow the run. I want that entry point covered and the experience test reduced to its assertions.

Right now postAnExperience fills in the form, taps the send button, and then prints toast counts and the server's post list. It sleeps twice with idle calls and walks every live thread, printing any stack trace that mentions the app package. None of that is asserted on. The test already waits with until for the "提交方案成功" dialog, and that wait alone is what decides when the submission is finished. So the fixed idles only add delay, and the prints are noise. I can drop them and keep the until, which works whether the dialog shows quickly or slowly.

The other gap is the "发布推荐" menu entry on the main screen. I plan to sign in with logIn and build MainActivity. Then I click the rb_3 radio button to switch tabs and wait until a view with that text shows up in the decor view, because the menu is probably filled in asynchronously.

The awkward part is the click. The label is probably a TextView inside a grid cell, and the tap most likely goes through the AdapterView's item click listener rather than the label. Clicking the text view itself would then do nothing. So I climb the parents until the parent is an AdapterView and click that cell view. I could look up the GridView and call performItemClick with a position, but that ties the test to menu order. Walking up from the label keeps it tied to the visible text.

The test should pin down that a BrowserActivity is started, and that its "url" extra starts with the server URL followed by "m/Edit.html". I only check the prefix because query parameters, such as user or token data, may be appended. That needs the View, BrowserActivity and MainActivity imports. The test account "13800000023" has to be one the fake server accepts for logIn, which still needs a check.